The activity binding classes offer a three-argument inflate(inflater, parent, attachToParent) that nothing needs, since activities inflate with no parent. This adds surface area and pulls in unused ViewGroup and Nullable imports. The only inflate entry point these bindings should keep is inflate(inflater).

Right now ActivityAnimeListBinding.inflate(LayoutInflater) delegates to an overload taking a nullable ViewGroup parent and a boolean attachToParent. That overload inflates R.layout.activity_anime_list with the parent and false, calls parent.addView(root) when attachToParent is true, and then calls bind(root). For an activity layout the parent is always null and attach is always false, so the overload is dead weight. It also has a trap: passing attachToParent true with a null parent would throw on addView. I'll fold the single-argument version into bind(inflater.inflate(R.layout.activity_anime_list, null, false)). After that, ViewGroup and Nullable are unused, so their imports go too. The same cleanup applies to the main, favorite, not-onair, schedule and static-schedule bindings.

Before deleting the overload, I still need to check that no caller uses the three-argument form, for example a fragment or a test. Any such caller would stop compiling. A simple test should inflate each binding and confirm that bind succeeds and that getRoot returns a non-null view with no parent.